Some of the JavaScript bridge methods in WebActivity carry needless ceremony. getUser appends an empty string to a string it already has, and WeChatPay builds an anonymous TypeToken just to parse a plain, non-generic PayBean. This is a small cleanup: behaviour stays identical and the code gets easier to read.

In getUser, the method returns jsonObject.toString() + "". toString already yields a String, so concatenating an empty string adds nothing but noise. In WeChatPay, the JSON from the page is parsed through new TypeToken<PayBean>() {}.getType(). That creates an anonymous subclass only to recover a type that has no generic parameters. TypeToken is only needed for parameterized types such as lists. For a concrete class, passing PayBean.class to Gson's fromJson does the same thing more directly, and it returns PayBean without any inference step. I keep everything else as it is: the logging, the WeChat support check, and the handling of malformed JSON, which Gson treats the same way on both paths.

This fits the wider tidy-up in the project, where temporaries that are only returned or passed on get inlined. Probably no caller depends on these details. A test should confirm that a sample order JSON still deserializes into an equal PayBean, and that getUser's output string is unchanged.